SalesUtils keeps the first Context it receives until that context is garbage-collected. If that context is an Activity that has been destroyed but not yet collected, later callers passing a live context are ignored. The destroyed Activity stays in use. A destroyed activity should be replaced as soon as a new context arrives.

Right now getInstance only swaps in a new context when mWeakReference.get() returns null, meaning the old referent has already been collected. A destroyed Activity can linger in memory for a while before GC runs. During that window every call to getInstance with a fresh context is dropped, and getContext keeps handing out the dead activity. The weak reference stops a leak, but it does nothing to stop stale use.

I'll pull the condition into a small helper. It treats the held context as stale when it is null, or when it is an Activity whose isDestroyed() returns true. Both the outer unsynchronized check and the inner synchronized check will use it, so the double-checked pattern stays the same. Non-activity contexts, such as the application context, keep the current behaviour and are never replaced while alive. Finishing but not yet destroyed activities also stay. I'll update the comment to say this. Activity.isDestroyed needs API 17, so the minSdk still needs a look. A test should check three things: a destroyed activity is replaced by the next context passed, a live activity is not replaced, and a collected reference is still replaced.